The daily reminders on the notification settings screen are unreliable. Unchecking a reminder option can crash the screen on recent Android versions. After an option is turned off and back on, the alarm can fire with missing text or id, so the notification is blank or uses the wrong id. Choosing the single-reminder option cancels the very reminder it just set and leaves an older one running. Each option should schedule exactly its own daily alarms, carrying the right message and id, and unchecking should cancel them cleanly on every supported Android version.

The screen schedules repeating alarms through makeNotificationTimer. It builds an intent to the alarm receiver with "message" and "id" extras and wraps it in a broadcast PendingIntent whose request code is the offset plus the hour. cancelOldNotification rebuilds matching PendingIntents for each hour of an option (checkBoxId plus NIGHT_HOUR, or checkBoxId plus 8, 9, 11, 12, 14, 16, 18 and 19) and hands them to alarm.cancel. Those cancel calls pass 0 as the flags. On Android 12 and later, an app targeting that level must say whether a PendingIntent is mutable or immutable, so flags of 0 are probably rejected with an exception. I will pass FLAG_IMMUTABLE in every cancel call, which matches what makeNotificationTimer already uses.

The missing-extras problem is subtler. Extras play no part in matching PendingIntents; only the request code, action and component do. A cancel call without FLAG_NO_CREATE therefore registers a PendingIntent for that code with an intent that has no message or id. When the user re-checks the option, makeNotificationTimer asks for the same code with plain FLAG_IMMUTABLE and gets back the existing token, whose intent is stale. The alarm then broadcasts without "message", and the receiver falls back to id 0. Adding FLAG_UPDATE_CURRENT makes the timer's call replace the extras each time. I'll also extend the existing comment so this reason isn't lost. Using FLAG_NO_CREATE in the cancels is another option, but it returns null when nothing exists and every call site would need a null check. Updating at creation time fixes the problem at the one place that matters.

In onCreate, one branch calls makeNotificationTimer with hours[3] and then loops to cancel the other hours of that option. The loop currently runs from 1 up to hours.length. That skips hours[0], so its alarm survives, and it includes index 3, so the alarm just set is cancelled at once. The loop needs to run from 0 to hours.length - 1. This only excludes the kept hour if hours has four entries, which is probably the case, but I should check the array definition. If it is longer, the loop needs an explicit skip of index 3 instead.

The receiver has moved out of the helper package into the app's root package, so the import here changes to match. MainActivity and the other screen that uses it need the same update, and the manifest's receiver entry should be checked too. The receiver itself needs an immutable content intent and a notification channel. Without a channel, Android 8 and later posts nothing even when the alarm fires correctly. The channel should reuse the push service's channel id rather than create a second one.

For edge cases, the id extra is the offset plus the hour, which is also the notification id. Toggling an option off and on must leave the id unchanged so a later alarm replaces the earlier notification rather than stacking another.

A Robolectric test should open the screen and check the scheduled alarms by request code. The default option should produce exactly 107 and 117, targeting MyAlarmReceiver, with the morning and night strings, id extras equal to the code, RTC_WAKEUP and a daily interval. Unchecking must not throw and must clear those codes. Re-checking must restore the extras, not produce blank intents. The single-reminder option should leave only its hours[3] alarm. Firing an alarm into the receiver should post a notification with that id on the shared channel.